Several local variable and parameter names in the duty car-use screen say nothing about what they hold. The list of approvers passed to the passenger-list handler is just `o`. The start-point LatLng is `marker1`, though it is not a marker. The route's from/to pair is `mStartPoint`, though it holds both ends. Similar unclear names show up in some adapters. Anyone reading the approver-selection or route-drawing code has to work out what each variable means. I want these renamed to say what they contain, with no change in behaviour.

In the activity, `handlePassengerList` receives the approver list as a parameter named `o`. It is the same name as the untyped `o` in the enclosing callback that casts and forwards it, which is probably how it got that name. The body branches on it. If it is null or has fewer than one entry, a toast says there is no approver. If it has exactly one, that entry becomes `checkPeople` and `textCheck` is made unclickable. Otherwise the list is handed to `selectCheckManDialog.setData`. In the route setup, `marker1` is only the LatLng of `startPos`, used to centre the camera at zoom 18. `mStartPoint` is a `RouteSearch.FromAndTo` built from `startPos` and `endPos` and fed to the `DriveRouteQuery`. Both names mislead: `marker1` suggests a map marker, and the `m` prefix on `mStartPoint` suggests a field even though it is a local.

I'll rename the parameter to `approvers`. The comment above the branch already talks about approvers, and `checkPeople` is the chosen approver. `marker1` becomes `startLatLng` and `mStartPoint` becomes `fromAndTo`, matching the type it holds. I considered renaming the outer callback's `o` too, but it comes from the generic callback signature and is only cast and passed along. Renaming the inner parameter is where readability improves. I'm also keeping `handlePassengerList` as a name, because changing it would widen the edit without adding clarity.

The same cleanup applies in other files. `RvEndAddressAdapter.setmData` becomes `setData`, so every caller of that public method has to be updated or the build breaks. I still need to check each call site across the project. `LvSlideItemAdapter.setData` gets its parameter renamed from `posts` to `titles`, to match the field. The constructor parameter `Users` in `LvMessageAdapter` becomes `messages`, and its Javadoc is reworded so it no longer mentions the old name.

Since these are pure renames, the edge cases are the same as before. A null or empty list still produces the toast. Exactly one approver still locks `textCheck`. More than one still opens the dialog with the same list. The drive-mode 0 query, the camera target and the zoom 18 are unchanged. A test should pin down that the three approver-list cases behave as before. It should also check that the route query still uses `startPos`/`endPos` and that the camera centres on the start point. Beyond that, a clean compile is the main check that no caller of the renamed adapter method was missed.